Several local names and parameters in the focus-frame code are misleading or misspelled. In FocusView the text-padding locals are named dp12_5 and dp17, but they actually hold the 6.7dp and 12.7dp dimensions. The drawFocus and collectDataAndDraw parameters are spelled "angelSize" and "focusResouce", and a local is spelled "resouce". Some plain locals also carry the "m" prefix meant for fields. Names should match what the code holds, so the padding setup reads correctly. Behaviour must not change.

In FocusView the text padding is built from two dimensions, R.dimen.dimen_6_7dp and R.dimen.dimen_12_7dp. They are stored in locals called dp12_5 and dp17. A reader of the mPaddingForText construction would think it uses 17 on the sides and 12.5 on top and bottom, when the values are 12.7 and 6.7. I'll rename those locals after the resources they read. The argument order stays as it is: the width-scaled value goes left and right, the height-scaled value goes top and bottom. That way the numbers do not move.

The parameter "angelSize" on drawFocus is a typo for angleSize. It has to change in step with the abstract declaration in AbsFocusView, and collectDataAndDraw there should be fixed too, along with focusResouce and the local resouce. Renaming a parameter does not affect the override or its callers, because Java matches methods by type. So this is purely for readability. I still want the override and the abstract method to agree.

In ScaleCalculator, method locals and parameters such as mDisplayMetrics, mViewGroup and mMinWidth use the field prefix. That wrongly suggests they are fields, so I'll drop the "m" on those. Fields like mCurrentWidth keep it. I will not rename the FocusType.CUSTOME enum constant or mCustomeFocusResourceId. Those names are probably used elsewhere, and renaming them is a larger change.

No test should see any difference. Padding rects and scaling results stay identical. A build plus the existing behaviour checks is enough.